After a pull-to-refresh on the home feed, the recently read list shows each chapter only once, but nothing checks its order. The chapter read most recently should come first, ahead of older reads, so the feed reflects what the user last opened.

The HomeFeedTest scenario marks chapter 302 "Roots" as read, pulls to refresh, and waits until "series/releases/", "chapters/history/" and "series/myfavs/" have each been asked for twice and "Roots" is clickable. Today it asserts the request counts and that "Thorns" appears exactly once. That catches duplicates but not ordering. A stale or appended history could still show "Thorns" before "Roots" and pass. I want the assertion to also state that the last read chapter comes first.

Instead of adding a separate index comparison next to the count, I filter the texts from app.navigation.textsOf(view.root) down to "Roots" and "Thorns" and compare that to the list "Roots", "Thorns". This one check covers both needs: each title appears once, and in that order. A duplicate "Thorns", or the old order, makes it fail. Other places those titles might appear on the screen, such as the releases section, probably need a look to make sure the filtered sequence counts only history entries. The comment gets updated to mention the ordering.